Several screens, including SettingActivity, hold throwaway local variables that are assigned once and then returned or passed on straight away. One screen also creates a HashMap twice in a row. Clean these up so the code reads more directly, keeping behaviour exactly as it is.

In SettingActivity, the version getter reads packInfo.versionName into a local called version and then returns it. The size helper builds a BigDecimal from mb, scaled to two places with ROUND_DOWN, stores it in apkSize, and returns that. Neither local is used anywhere else, so each one is just an extra name for a value that leaves the method right away. I want to return the expressions directly. The getPackageInfo call, the 1048576.00 divisor and the rounding mode all stay the same, so callers get the same values.

I'm applying the same idea in the sibling screens. There I inline single-use bitmaps, intents and layout managers, and I drop a duplicated HashMap creation whose first instance was overwritten before anyone used it. Apart from no longer building the overwritten HashMap, and ProgressDetailsActivity now finding the RecyclerView before it builds the LinearLayoutManager, nothing changes in what gets evaluated or in what order, so behaviour is unchanged and no new test is needed. Existing checks on the version string and the size formatting should still pass as they are.